The play tests walk the live `effects` and `playerBullets` lists, and the rule test walks scene lists, while the game may still be changing them. A change mid-loop can make a test fail for reasons unrelated to game logic. The checks should read these lists reliably.

In `PlayJobsTest`, the explosion check and the player-shot lookup iterate directly over `list("effects")` and `list("playerBullets")`. `count` in `PlayRulesTest` does the same over `(Vector) Phone.get(phone.scene(), list)`. A for-each over a `Vector` uses its iterator, which fails fast if the vector is changed during the walk. These lists are probably still being updated by the game's own loop (effects expiring, bullets spawned or removed), so an assertion could throw a `ConcurrentModificationException` or see a half-changed list.

Calling `toArray()` on the vector gives a plain array copied under the vector's lock, and the loop then runs over that snapshot. I prefer this to wrapping each loop in `synchronized` on the vector, which would mean knowing what the game thread locks on. The loop bodies stay as they are, since `intOf` and `Phone.get` take `Object`. The tests should still find an effect of type 2 and a bullet of type 0, and counts should match the scene at snapshot time. Any other test helper that walks these vectors still needs a look.